After the main screen is recreated with saved state, for example on rotation, the bottom tabs no longer switch pages, and the fragments the system restored are left behind next to nothing usable. The screen should behave after recreation exactly as on a fresh launch: tabs switch their pages, and no stale fragments stay attached.

Right now onCreate builds the fragment list and selects tab 0 only when savedInstanceState is null. On recreation the fragments list stays empty or unbuilt, so OnSelectBottomTabClick has nothing to switch to. Meanwhile the FragmentManager re-attaches the old fragments it saved, so they linger without being referenced. I could try to find the restored fragments by tag and rebuild the list from them. That depends on how initFragments tags and adds them, and probably on state inside each fragment. The simpler path is to remove every fragment the manager restored, using commitNow so the removal is done before anything new is added. Then I run the same initFragments and selectTab(0) path as a fresh launch. selectTab still has to come after initFragments.

The test should recreate the activity through its controller and click a later tab. It should wait until that fragment is added, then check that only two BaseFragment instances are in the manager: the first tab and the clicked one, with no restored leftovers.